In user search, a failed "load more" currently wipes the entire result list. It also skips the page that failed, so retrying fetches the next page. After a friend is added directly, the list refreshes the current page instead of starting over. Failures should keep already loaded results and retry the same page, and a successful add should restart the search from the first page.

Today onLoadMoreRequested increments page before calling requestUsers, and the onFailure callback never undoes that increment. So the next load-more asks for the page after the one that failed, and that page's results are lost. On top of that, onFailure calls adapter.setNewData(null) unconditionally, even after loadMoreFail() on a later page, so the user sees everything disappear. I'll decrement page inside the page > 1 branch, next to loadMoreFail(). I'll clear the list only in the else branch, where the first page itself failed and there is nothing meaningful to show. I'll also update the comment in the load-more listener to match.

In the add-friend callback, a null data means the add succeeded immediately. That path currently calls requestUsers(), which re-fetches whatever page is current. That probably replaces the list with a later page's data. Calling search(keyword) instead restarts at page 1. I still need to check that search resets page and the adapter state as I expect. A test should cover three things: a page-2 failure keeps the list and retries page 2; a page-1 failure clears it; a direct add requests page 1.